The photo chip on the trip screen decides its state from whether the user has credentials, not from whether they have a photo. A signed-in user who has never added one sees "Change photo" and a "Remove photo" option. The label and the remove action should follow the actual photo: "Add a photo" when there is none, "Change photo" and "Remove photo" once one exists.

Right now the chip label is "Working…" whenever the working state is true. Otherwise it checks `tripViewModel.getCredentials() == null` to choose between "Add a photo" and "Change photo". The "Remove photo" chip sits in a replace group that opens only when `getCredentials() != null`. Credentials only tell us the user is signed in, so any signed-in user lands on the "has a photo" path. After a removal the label never goes back to "Add a photo". The fix is to test the photo itself. I'll use `tripViewModel.photo()` in both places so the label and the remove chip can't disagree. That means the view model needs a `photo()` accessor, probably backed by the avatar state, and it has to be observable so the composable recomposes when a photo is added or removed. That part still needs a look. I'm not inventing a separate flag here, because a second source of truth is what caused this mismatch.

"Working…" still takes precedence. The empty branch of the conditional still has to open and close its own group so the groups stay balanced. The comments should talk about a photo rather than credentials. For the test, I'll sign in, tap "Add a photo", return a picked image, and wait for "Change photo" and "Remove photo". Then I'll check that the server's avatars table holds one row, tap "Remove photo", and confirm "Add a photo" returns and the table is empty.